When an offer has an empty path and someone opens it in the image detail screen or the app-ad image detail screen, the "loading" progress dialog appears and never goes away. It cannot be cancelled, so the screen stays stuck behind it. With no path there is nothing to load, so neither screen should be left showing a loading dialog. A regression test should cover both screens.

Both image screens show a non-cancelable ProgressDialog in setImage and rely on the image-loading callbacks to dismiss it. When model.getPath() has length zero, the empty-path branch only disables ivOfferDetailActivityImage. No load starts, so no callback runs and the dialog stays up for good. The fix is to call pd.dismiss() in that branch on both screens. I could instead skip showing the dialog when the path is empty, but dismissing in the branch keeps the existing flow and only adds the missing exit. I'll update the comment in ImageAppDetailActivity, which says only the callbacks dismiss it. VideoDetailActivity has the same gap in its worker thread's no-path case and gets the matching dismissal. Its sibling test awaits the result because that dismissal happens off the main thread.

For the test, I sign in, open MainActivity through OffersTest.openMain, and tap a row in rvAdList and then in rvAppAdList. I take the OfferModel from each started intent, clear its path with setPath(""), build the detail activity with setup(), and assert that ShadowDialog.getLatestDialog() is no longer showing. The image screens dismiss synchronously during setup, so a direct assertion is enough with no waiting. Covering both screens in one test pins down that neither one regresses.